Several settings test classes each keep their own private helper for typing text into a row's edit box, and some duplicate choosing a spinner entry too. The copies drift apart, so text entry should work one way for every settings test.

Right now AgentTest keeps a private select that finds the component through TestHost.component, sets the spinner position on R.id.config_spinner and idles. It also keeps a private type that casts the config_eidt_text view to EditText and sets the text. SipTest, DndTest and AudioVideoTest each carry a near-identical type, and other tests call edit(...).setText directly. TestHost already provides select and a generic view lookup, so I'm adding one public type there that looks up the row's config_eidt_text as a TextView. AgentTest then drops its two private helpers and statically imports TestHost.select and TestHost.type, which makes its EditText and Spinner imports unused.

The parameter order stays activity, item key, text, so call sites in AgentTest don't change. The shared type does not idle, which matches the old one in AgentTest. I'm also making TestHost.save refuse to click a Save button that is hidden or disabled. A test that relied on clicking a disabled Save would now fail loudly. The STUN port case in NetworkTest needs a look, since it should assert the disabled state instead of saving.